CrashScreen, the full-screen crash report, builds on a set of in-house wrapper types: BaseScreen, Engine, Texture2, a local Pixmap, ImageScaling and ScaledViewport. The other screens are moving off these wrappers onto the standard libGDX API, and this screen needs to move with them so it does not depend on a layer that is going away. Its behaviour must stay the same. It still shows the details on generated flat-colour textures, Ctrl+C and the copy button still copy the details to the clipboard, the quit key and quit button still exit, and it still clears to black every frame.

CrashScreen extends BaseScreen. It routes input, clipboard, exit and GL clearing through the static Engine.input, Engine.app and Engine.gl. Its solid-colour textures are Texture2 objects built from a 1x1 Pixmap. The stage is sized from the saved window width and height and uses a ScaledViewport with ImageScaling.stageScaling. These names are project wrappers over libGDX. The scene2d classes this file already imports (Stage, Skin, Table, ClickListener, TextureRegionDrawable) are plain com.badlogic.gdx types, so the screen sits half on the wrapper layer and half on libGDX directly. The splash and register screens are being moved to ScreenAdapter, Gdx, Texture and the stock viewports, so this screen should follow the same mapping rather than stay the last user of the wrappers.

The mapping is mostly mechanical. BaseScreen becomes ScreenAdapter. Engine.input and Engine.app become Gdx.input and Gdx.app. Texture2 becomes Texture, and the Pixmap import moves to com.badlogic.gdx.graphics.Pixmap. The GL calls need care because the wrapper dropped the gl prefix: Engine.gl.clearColor becomes Gdx.gl.glClearColor, and clear becomes glClear. The literal 16384 is kept; the comment already says it is the colour-buffer bit. I could swap in GL20.GL_COLOR_BUFFER_BIT, but the sibling screens keep the raw number, so I leave it alone to stay consistent.

The viewport is the one spot that needs judgement. The sibling screens replace StageViewport with ScreenViewport. This screen used ScaledViewport with an explicit scaling and a virtual size taken from settings, and the layout math depends on that virtual size. ScreenViewport would make one world unit equal one pixel and break that layout. The nearest match is ScalingViewport with a Scaling and the same width and height. What ImageScaling.stageScaling meant is not clear from its name. I pick Scaling.fit because it keeps the whole virtual area visible with letterboxing, which suits an error report that must show all of its text. I should still confirm what stageScaling actually did and adjust if it meant stretch.

Edge cases stay as they are. The clipboard and exit calls stay wrapped in catch-Throwable so the crash screen cannot throw again. Keycodes 129 and 130 (either Ctrl) are plain ints passed to Gdx.input.isKeyPressed, and 31 (the C key) and 111 (the quit key) are plain ints compared against the event keycode. They depend on libGDX's Keys numbering, not on the wrapper, so they stay unchanged. The comment about polling input for modifier state gets updated to name Gdx.input. ScreenAdapter has empty defaults for every Screen method, so render and any overrides in this class keep working. I still need to check whether BaseScreen added hooks such as automatic disposal or resize forwarding that this class relied on without overriding them. In particular, resize should still call the stage viewport's update, and dispose should still free the four textures.

Outside this file, GameApp must accept a ScreenAdapter wherever it switches to the crash screen. Any code that typed the screen as BaseScreen needs a look. Once every screen has moved over, the wrapper classes may become unused, but removing them belongs with the other migrated files.

For testing, opening the crash screen at a few window sizes should show the full layout letterboxed rather than cropped. The copy button and Ctrl+C should put the details on the system clipboard. The quit button and key 111 should exit. The background should clear to black each frame. A headless check could also confirm that the four created textures are 1x1 and are disposed.